The Qualtrics survey helper class triggers compiler and lint warnings. The destructured map keys in its `for` loops over initialization and targeting results are never used. The indentation is also inconsistent: one constant in the companion object sits one column off, and the nested `evaluateProject` block in the view-counter reset path has misaligned braces. I'd like this cleaned up so the file builds without these warnings and reads clearly. Survey behaviour must stay exactly as it is.

In `QualtricsServices`, both `displayAllMPowerInterceptors` and the later dashboard routine loop over the result maps from `initializeProject` and `evaluateProject`. They destructure each entry as `(key, ...)` or `(key1, ...)`, but only the value is ever read. Kotlin reports those keys as unused variables. The key names differ only because the loops are nested, so the `key1` name serves no purpose beyond avoiding a clash.

The simplest fix is to destructure with `_` for the key. That keeps the `for ((_, value) in map)` shape the code already uses, removes the warning, and makes the intent explicit. I could switch to iterating `results.values` instead, but that changes the loop structure across several call sites for no gain. The underscore form is the minimal edit. In the reset path, the inner loop binds `targetingResult` without reading it and calls `resetViewCounter()` once per targeting entry. I'm leaving that logic alone and only renaming the key and realigning the braces so the nesting is readable. The `dashboardSurveyProjectId` constant gets the same four-space indent as its neighbour.

This fits the tidy-ups elsewhere: renaming a misleading `editor` variable, dropping redundant `final` modifiers, and returning expressions directly instead of through temporaries. Nothing here changes behaviour, so no new test is really needed. If anything, a check should confirm that the per-result calls still run once for each passing initialization and targeting result, and that the file compiles cleanly.